The all-day toggle and other task screens set backgrounds, layouts and animations using raw integer resource IDs such as 2130838330. These break silently whenever resources are regenerated or reordered. Every such reference should resolve through the generated R class instead.

In TaskAddAllDayListener, unchecked sets allDayButton's background to 2130838330 and shows both time fields. Checked sets it to 2130838331, shows endDateText and hides both time fields. Those literals only work while aapt happens to assign the same IDs. Any added or renamed drawable can shift them, and the button then shows the wrong image or throws Resources.NotFoundException. The same pair appears in TaskAddResultListener, AllDayCallback, SelectTimeCallback and TaskAddFragment, so all of them need updating together. I map 2130838330 to R.drawable.task_btn_allday_normal and 2130838331 to R.drawable.task_btn_allday_on, and add the cn.ralvitor.ecalendar.R import.

I won't wrap the IDs in a local constants class. That just moves the hardcoding somewhere else, while R references stay correct through regeneration. I'm leaving the setVisibility(0/8) literals here alone, because they're framework constants that don't drift. The code must compile against the real R. A test should check that toggling the checkbox applies the normal and on drawables with the right time-field visibility.